The insights screen and the adapters that feed it are hard to follow because of their naming. The click callback's parameters are named positionAdp and positionAdpSUb. The outer adapter checks against a bare -1. The data-loading method is called getMainAppDashVideoData, but it loads insight categories, not dashboard videos. The adapters also use leftover names such as ArrVidList and ConAdapter. I want the names to say what they hold, so the next person can work on this screen without misreading it. Behaviour must not change at all: the same clicks open the same details with the same extras.

Today the fragment's click listener receives two indices. The first is the category row, which the outer adapter reads from its view holder with getAdapterPosition at click time. The second is the item within that category, as reported by the inner adapter. The listener also receives a type, and only 45 is acted on. The fragment guards the first index with a literal -1. It then fetches the CatList and, after the interstitial callback, reads data_id, image, text and titile from catList.getDatalist() at the second index. The loader method is getMainAppDashVideoData. It is called after the error panel is hidden and the loader is shown, and it uses the fixed search id "5595".

The problem is only one of names. They describe where a number came from ("Adp", "SUb", "Vid") rather than what it means. The video-data method name is simply wrong for this screen. I'll rename the parameters to mainPosition and subPosition, the method to getInsightData, the outer adapter's locals to category and subAdapter, and the inner adapter's list to items. I'll replace -1 with RecyclerView.NO_POSITION. Its value is -1, so the guard is unchanged, and the constant says why the check exists. I am deliberately not restructuring anything else. The extra keys, including the misspelled "titile", have to stay as they are because the details screen reads them. Keeping catList captured at click time also stays the same.

Other things need care. Since getMainAppDashVideoData is private, renaming its definition and its single call site here should be enough, though I'll grep for other references to be sure. The parameter rename in the fragment is purely local. The outer adapter's interface parameter names can change freely, because Java matches overrides by signature, not by parameter name. While I'm at it, a few tidy-ups in NewHomeFragment and IntroActivity are also purely cosmetic: removing redundant casts, inlining locals, and naming the pager callback parameters.

No new behaviour needs testing. What a check should pin down is that tapping an insight card still opens the details screen with the same four extras taken from the tapped item, and that taps reporting NO_POSITION are still ignored at both levels. A quick manual pass on this screen plus a clean build should confirm nothing shifted.